In the blending calculator, typing a partial number such as a lone "." into one of the wine amount or concentration fields and then moving focus away crashes the screen. The app should instead leave the fields as they are, with no crash.

The focus-change listener in Blending recalculates when a field loses focus. It reads text from fields such as v1Amount and c1Amount. It checks that the text is not empty, but probably passes it straight to a float parse. A string like "." is not empty and is not a number, so the parse throws NumberFormatException. Nothing in the listener catches it, so the activity dies. The other calculators in the app have the same flaw and are getting the same treatment. So here I keep the pattern consistent and wrap the whole `!hasFocus` body in one try that catches NumberFormatException and does nothing.

I prefer that to guarding each parse separately, because the listener has many branches for the different amount and concentration ids. One catch around them all covers every path. An aborted calculation simply leaves the fields untouched, and that is the behaviour users expect while they are still typing.

A test should enter "." in each of v1Amount, c1Amount, v2Amount and c2Amount, change focus, and assert that nothing crashes and the other fields keep their values. It should also check that valid input still recalculates.